The vehicle-selection step of the create-session flow does not build. Its extension functions on SessionFragment call things that do not resolve: a scene method and a transition callback under short, unclear names, a fragment binding and navigation handler that do not match what the fragment actually exposes, a pending-vehicle id read straight off the fragment, and an unclear logging call. The resource class is not imported either. I want this step to compile against the real androidx transition API and the fragment's current members, with the same behaviour. The sibling scene files for zone, space and rate entry need the same treatment.

Today setupVehicleEntry calls sceneRoot.h with a lambda that binds the zone text and overrides d on a TransitionListenerAdapter. In that override it finds the VehiclePicker and passes it flowState.vehicles, falling back to an empty list when that is null. Neither h nor d is part of androidx.transition, so the override has nothing to override and the file fails to compile. R is used everywhere but never imported. The other broken names are binding.sceneContainer, pendingVehicleId, navigationHandler, setLicensePlate and the X2.a_2.a(B3.a_2.a).e call in renderVehicleEntry. The cause is simple: these call sites point at names the fragment and libraries do not have.

My fix is to map each call to its real counterpart rather than add shims. Scene.setEnterAction is the real way to run code when the scene is entered, and onTransitionEnd is the right callback on TransitionListenerAdapter, which keeps the picker filled after the transition finishes. I will import io.parking.core.R. The fragment's container is probably reached through createSessionBinding.emptyContainer. The pending vehicle id probably lives on vehicleSharedViewModel, which is shared with the add-vehicle screen, so an id set there survives the trip back. Navigation probably goes through mainNavigationEventHandler. The plate is passed to setZoneSearchText with the same true flag. For the null-loader message I will use Logger.error with the existing text, "Loader was Null". I could add aliases on SessionFragment under the old names instead, but that would keep two sets of names alive. Each mapping still needs a look against the fragment to confirm the names and that the arguments mean the same thing.

The behaviour has to stay exactly as the comments describe. A null or empty vehicle list still opens add-vehicle, with the zone location when the zone has one and without it otherwise. The scene is still set up afterwards, and flowState.zone!! still throws when there is no zone. selectPendingVehicle returns early when there is no pending id. Otherwise it looks for a picker item with a matching id and calls setVehicle, which does nothing for null. It clears the id even when nothing matched, so a missing vehicle is not retried on every render. Only the owner of the id changes, so the read and the clear must both use vehicleSharedViewModel. If only one were updated, the id would never clear or would never be seen. The input still shows displayName while licensePlateNumber is what gets passed on.

The sibling files have the same kind of breakage and must change too. In the space scene, h and d become setEnterAction and onTransitionEnd, the listener becomes spaceListener, titleView and subtitleView become headerText and overlayView, and the analytics bundles are built with bundleOf. The zone scene uses zoneTextWatcher and showError, and gets the network-location check from the context. The rate scene imports now point at the ratepicker package. Any other screen that read pendingVehicleId off the fragment probably needs checking as well.

Tests should cover the following. A null vehicle list shows an empty picker once the transition ends. An empty list opens add-vehicle with the zone location when the zone has one, and without it otherwise, and the scene is still prepared either way. A pending id with no matching item is cleared and does not call selectVehicle. A matching id selects that vehicle and passes its licensePlateNumber, not its display name, on with the true flag.